The fragment for creating a new playlist is named PlaylistFragment2, which says nothing about its purpose and is easily confused with PlaylistFragment. It should carry a descriptive name so the playlist screens are easy to tell apart. Behaviour must not change.

Right now the album delete listener removes the tapped album from COC_MainActivity.playlists.albums. It then starts PlaylistFragment2.SavePlaylistsTask on the thread pool executor, and after that notifies the adapter. The nested save task guards itself with a static saving flag on the same class. It writes the serialized playlists to preferences. The class is the playlist creation screen, so I'm renaming it to PlaylistCreateFragment. I'm leaving the inner SavePlaylistsTask where it is rather than moving it out to its own class. A pure rename keeps the change mechanical and leaves the save-skipping behaviour untouched.

This listener only needs its import and the one reference to the task updated. The ordering stays the same: remove first, then save, then notify. The other references also have to move together, or the build breaks. Those are the name-dialog, back, add, button and layout listeners, OpenFirstClickListener, and the Robolectric LibraryJobsTest. Anything else that still names PlaylistFragment2 probably needs a look too. The existing test should keep passing after the cast is updated, which pins down that the create screen still opens into R.id.container.